RxBus can lose subscribers when register and unregister are called from several threads at once. Two threads registering the same new tag can each create a subscriber list, and one list, with its subscriber, silently disappears. Concurrent use of the bus should never drop a registration.

Right now register reads _subjects.get(tag), and when that is null it builds a new CopyOnWriteArrayList and presumably stores it in the map. The lists themselves are thread-safe, but the check-then-create on the map is not atomic. Two callers racing on a fresh tag can both see null, each create a list, and the second put overwrites the first, so that subject never receives posts. Unregister also reads the list and removes from it, and probably drops the tag when the list empties, which can race with a register adding to that same list.

The simplest fix is to make both register and unregister synchronized on the bus instance, so the map and list updates happen together. I could switch to a ConcurrentHashMap with computeIfAbsent, but the empty-list cleanup in unregister would still race with register, so a lock is clearer. Post probably stays unsynchronized and iterates the copy-on-write list. A test should register the same new tag from many threads and check that every returned observable receives a posted event.